Searching ready customers by keyword fails or returns wrong results when the keyword contains spaces, ampersands, equals signs, Chinese text or other special characters. The keyword should reach the server intact so searches match what the user typed.

In ReadyCustomerFragment the request query string is built by plain concatenation. Paging, followed=0 and userId are appended first, and then the raw text of edit_temp0 goes in as keyWord. Whatever the user types goes into the URL unescaped. An "&" or "=" splits the keyword into bogus parameters, a space or "#" can truncate or break the request, and non-ASCII text depends on how the HTTP layer happens to handle it. That makes keyword search unreliable.

The fix is to percent-encode just the keyword value with android.net.Uri.encode. It is already available on Android, and it encodes everything except the unreserved characters, so spaces become %20 and not "+". I encode only this value and not the whole content string, because the separators must stay literal. The time-range values from tx_temp1 and tx_temp2 are probably date strings and may deserve the same look later. A test should pin down that a keyword like "a&b c" or Chinese text round-trips as one keyWord parameter. An empty keyword should still produce "keyWord=".